The wall screen has to keep working now that the app's screens share one common pull-to-refresh layout and the feed manager, settings manager and guide screen use new names. Today the wall still targets the old refresh view and the old names. Pulling down at the top must still reload the first page of the wall, and pulling up at the end must still add older items. The first load must still start when the screen opens. The one-time wall guide for users who are not logged in must still appear only once.

Right now WallView binds WallRefreshListener as the refresh listener and WallLoadMoreListener as the load-more listener, and it starts the first load with refreshView.startRefresh(). The first page is fetched through the feed manager's loadFeeds with empty cursors and a count of 20 on Wi-Fi or 10 otherwise. Later pages pass the owner of the last AlbumInfo with a count of 18. The guide check reads isWallGuideShown, and if that is false and the user is not logged in, it opens OnWallViewGuidActivity and then sets the flag.

The shared refresh layout reverses the naming. According to its own doc, pulling down past the header fires the OnLoadMoreListener, and pulling up past the footer fires the OnRefreshListener. To keep the gestures doing the same thing, I swap the setters: WallRefreshListener goes in as the load-more listener and WallLoadMoreListener as the refresh listener. I keep the listener classes as they are, so pull-down still reloads and pull-up still pages. AlbumView and TuBaNewsActivity get the same swap.

The initial load becomes headerRefreshing(), which probably drives the header listener, so it ends up in the reload path. setListeners() is still called before it, so the listener is bound when the refresh starts. The feed calls move to fetchWallAsync with the same arguments. The settings pair becomes isGuidWallOnlooker/setGuidWallOnlooker, and the guide screen becomes WallGuidActivity. The condition stays the same: the guide is skipped when logged in, and the flag stays unset in that case.

A test should pin down several things. Pulling down and the automatic first load both reach fetchWallAsync with empty cursors and the 20/10 count. Pulling up sends the last item's owner with 18. The guide opens only once, and only when the user is not logged in. I still need to check that nothing else calls the old names.